On a lot's detail page, a logged-in user without real-name certification who taps the plate button gets the prompt "您尚未实名认证，请先实名认证". Tapping "立即去认证" does nothing, so the user is stuck and cannot go on to bid. That button should take them to certification.

Right now the certification prompt on this page gets an empty trailing lambda, so neither button does anything beyond what the dialog itself does. The offer dialog from AppDialogViews.lotOffer has a lambda that only calls initData() to reload the lot. I want both callbacks to be small named listener objects instead of inline lambdas. The certification one takes the user's `status` and the activity, so it can probably pick the right screen for that status, most likely MyCertificationActivity. The offer one wraps the activity and should keep the reload after an offer. A named object makes the navigation easy to find and reuse. I still need to check the callback type each dialog expects and make sure the new objects fit it.

Edge cases: "暂不认证" should still just close the prompt. The offer dialog's dismiss listener must still drop the `isData` observer as it does now.

A Robolectric test should log in an uncertified user, tap tvPlate, and check the dialog title. It should then tap the confirm button and check which activity is started next.